Several helpers in the util class misbehave at the edges. A URL with no query string is mishandled while spaces are being encoded. The "15 minutes or more" timestamp check gives a wrong answer when the two times fall on either side of midnight. A database connection can be left open after a failed logging call. The two storage services can corrupt shared state when called concurrently. Each of these should behave correctly.

Four separate faults share one root: each helper assumes the happy path. In the URL routine, X comes from inUrl.indexOf("?") and is used as the loop's starting index. When there is no "?", X is -1, the loop starts at i = -1, and url.charAt(-1) probably throws. A URL without a query has nothing to encode, so I set X to urlLength and the loop does nothing. In the time-difference routine, both values are parsed as "HH:mm:ss", so they have no date. If cTime is just past midnight and TStamp is just before it, diffMs comes out negative and the 15-minute test fails. Adding one day in milliseconds when the difference is negative handles that wrap. It also assumes the real gap is under 24 hours, which is all this format can express anyway.

In the logging finally block, when error_code is not "0" and dbConn is non-null, I close the connection and swallow the XDException so the status output still gets written. On success the connection is probably closed or reused elsewhere, and I still need to check that. Making logStreamStorage and translationMgrStorage synchronized serializes them on the class. That is coarse, but it matches how they probably share static storage. Tests should cover a URL without "?", times that cross midnight, and a failure path that releases the connection.